The program CALSQU0F_A still injects the CRN routine through the old CrnModule class. Other programs, like V5PR15D, V5FA02A and WFWFD0, are moving to a single CRN class, ua3CRN. CALSQU0F_A should use that same class so every program calls one CRN implementation.

Right now CALSQU0F_A imports com.telbetix.erp.module.XX.gen.CrnModule and injects it into the private field crnModule. Several other programs are being switched to inject ua3CRN instead, among them V5PR15D, V5FA02A, TSTCRN and V5PR01D, which also held CrnModule, and WFWFD0, which held PoundCRN. If this program stays on CrnModule it keeps a second path into the same routine. It could also stop building if CrnModule goes away or stops being injectable.

The change is small. I replace the import and give the field the type ua3CRN, keeping the name crnModule so the call sites stay as they are. This assumes ua3CRN offers the same members the program calls on crnModule, and I still need to check that. I am not adding an adapter or keeping both types around, because the other programs drop the old name outright. A test should build the program and run a path through crnModule to confirm the injected ua3CRN behaves the same as before.